The generated entity cursors (ExposePrivateCursor, UserInfoCursor, the effect cursors) and the ExposePrivate_ id getter still call and override the base cursor API through single-letter names: a, b, d, f. Against the descriptive ObjectBox cursor API, these overrides and calls no longer line up, so the code is hard to read and is likely to break when built.

All of these classes should use the library's real names for storing an entity, reading its id, creating a cursor, the native cursor handle, and the owning store. Storage behaviour must stay exactly the same.

ExposePrivateCursor overrides a(Object) to store an entity and b(Object) to read its id. Its typed getId asks idGetter.a for the value, and its CursorFactory builds cursors through a(Transaction, long, BoxStore). Inside putFields, every collect400000, collect313311 and collect004000 call passes the inherited field d as the native handle. A parent relation that needs storing gets its target cursor from a(LocalVideo.class). attachBoxStore then writes the inherited field f into __boxStore. The comment above the overrides also describes them as a() and b(). The other entity cursors follow the same pattern, and EffectDataResultCursor and EffectCategoryCursor call a(...) to apply their to-many lists.

The single letters carry no meaning. a is overloaded five different ways across the base cursor, the factory and the id getter, so a reader can't tell which a is meant without chasing the supertype. The @Override annotations also tie these classes to whatever the supertypes declare. If the base Cursor, CursorFactory and IdGetter declare put, getId, createCursor, getRelationTargetCursor, checkApplyToManyToDb, cursor and boxStoreForEntities, the letter-named overrides fail to compile. I still need to check that the library version in use actually exposes those names before I rely on them.

I'll rename in place to the library's names rather than add adapter methods that keep the letters and forward to the descriptive ones. Adapters would leave two names for one operation, and @Override would still fail if the letters no longer exist on the supertype. The argument lists, flags and property-id slots of every collect call stay exactly as they are; only the handle argument becomes cursor. The parent put still happens before parentId is collected. The id is still written back before attachBoxStore. In the two effect cursors, the to-many calls still run after the id is written back.

Overloads need care. ExposePrivateCursor will have getId(Object) and getId(ExposePrivate); the untyped one casts before delegating, so the call resolves to the typed overload and not back to itself. UserInfoCursor's put(Object) calls put((UserInfo) object), and the cast selects the typed put the same way; that typed method is probably declared in that class and still needs a look. Inside putFields the name cursor now refers to the inherited handle field. In the constructor and in createCursor there is a long parameter also called cursor, but neither place collects, so the shadowing does no harm. In CursorFactory, renaming a to createCursor is what lets the store find the factory method.

The same rename has to reach every generated cursor, factory and id getter in the project: UserInfoCursor with its Factory, EffectItemCursor, EffectDataResultCursor, EffectCategoryCursor, and ExposePrivate_.IdGetter, which moves from a to getId. Any other entity classes probably need the same treatment, and I should search for remaining overrides named a or b and remaining reads of d and f on cursor subclasses. A missed one either fails to compile or, if the supertype still has an overload with that letter, quietly keeps the old behaviour.

A test should open a store and put a new ExposePrivate whose parent LocalVideo is new. Afterwards the parent should have an id, parentId should equal it, the entity's id should be non-zero and read back through getId, and __boxStore should be set. A second put of the same entity should update the same row. For the effect entities, putting an EffectDataResult with categories that hold items should store all three levels and read them back intact. A UserInfo round trip should preserve the nickname, birthday, uid and sex values.